When an outgoing RestTemplate call fails before any HTTP response arrives, for example because the connection is refused, the tracing should still log a client span for it. That span should carry the next rpcId and an error result code, and the caller's rpcId should be restored afterwards. Without this, failed calls vanish from the trace.

Today the tracing test checks only successful RestTemplate and AsyncRestTemplate calls. The client lines for 0.1 and 0.2 have result=200, with rpcIds 0.1 to 0.3 under trace2, and the context is back at rpcId 0 at the end. Nothing shows what happens when the request throws. I expect the interceptor around execution probably records the response status only on the normal return path, so an I/O failure skips the log entry or leaves the child rpc context in place. The fix needs a path that catches the exception, logs the client span with a failure result code, restores the parent context, and rethrows. The caller must still get the same ResourceAccessException that RestTemplate would normally raise, and the exception must not be swallowed.

The test should call a port that refuses connections, 127.0.0.1 port 1, and assert that ResourceAccessException reaches the caller. It should check that EagleEye.getRpcId() is still "0" afterwards. It should then wait for a line with rpcId 0.4, kind=client, type=91, the failing URL, method=GET and result=01. That pins down both the rpcId sequencing and the error code. I still need to check how the interceptor code produces that result value.